When saving a consumption threshold fails, the edit screen stays open but nothing tells the user. The failure goes unhandled inside the coroutine, so the app may even crash. A failed save should be reported through the screen's existing error channel so the user sees that the threshold was not stored and can try again.

Right now the save path in EditConsumptionThresholdViewModel launches a coroutine in viewModelScope. It calls updateThresholdUseCase with the rule, the unit from the first non-null device in ruleDeviceFlow, and the threshold, then sets _navigateBack. The comment notes that navigation only fires when the update returns normally, so a failed save keeps the screen open. But the exception itself is never caught. It escapes the launch and goes to the scope's default handling, which probably means an uncaught exception rather than any feedback. The view model already posts ThresholdNotEnteredException to _error as an Event, and that same stream is the natural place for save failures.

I'll wrap the device lookup, the use case call and the navigation in a try block. Any Exception gets posted to _error, and navigation stays inside the try so it still runs only after a successful save. CancellationException has to be rethrown first. Otherwise clearing the scope would look like a save error and break structured cancellation. A test should check two things: a throwing use case produces an _error event and no _navigateBack event, and a successful save still navigates back.